The HMAC token check in HmacSigner compares the expected and calculated tokens with an ordinary string equality, which returns as soon as the strings differ. The check should take the same time wherever they differ, while keeping today's results, including the null handling.

Right now the method builds the calculated token with EncryptionUtil.hmacStrings over the unverified token and subject, then returns ssoToken != null && ssoToken.equals(calculatedToken). String.equals stops at the first mismatched character, so how long the check takes depends on how much of the token is right. I want a comparison whose running time does not depend on where the values first differ. MessageDigest.isEqual over byte arrays does that and is already in the standard library, so I prefer it to writing my own loop of XORs.

I have to convert both strings to bytes the same way. I use UTF-8 explicitly so the platform default charset cannot change the result. Calling getBytes on a null calculatedToken would throw, so I add an explicit calculatedToken != null guard. The existing comment still applies: a null expected token never matches, even when the calculated one is also null. Tests should pin down that a correct token passes, a wrong token or one of a different length fails, and a null on either side, or both, returns false.